Two methods in the sync-key cloud store, getCurrentDeviceSyncKey and getSyncPubKeyByIds, run their remote queries as soon as they are called. They do not wait for subscription. So the network call happens on whatever thread invokes the method, often the caller's main thread, and any schedulers applied downstream are ignored. A failure is thrown straight out of the method, and the subscriber's onError never sees it. Both methods should be lazy: run the query when subscribed, on the subscribing thread, and deliver errors through onError.

Right now both methods build their result with Observable.just, passing in the value of apiFactory.getSyncKeyRestApi_V2(appId).querySyncKey(userId) or querySyncPubKeyByIdsSync(Arrays.asList(deviceIds)). Java evaluates that argument before just is called, so the blocking query runs during method invocation. Any exception from the REST layer comes out of the method itself, outside the Rx chain. The method's own doc comment already states this. A subscribeOn further down cannot move that work, and an onError handler never sees it.

The smallest fix that keeps the return types and the synchronous API calls is to wrap each body in Observable.defer with a Func0 factory. The factory keeps the existing just call but runs it only when someone subscribes, and defer turns a throw from the factory into onError. I could use Observable.fromCallable instead, but whether it exists depends on the RxJava 1 version in this project, and defer is plainly available. That needs an import of rx.functions.Func0. The parameters become final because the anonymous class captures them, and that includes the varargs deviceIds. The doc comments have to be rewritten to describe deferred evaluation.

There are side effects to keep in mind. Each subscription now triggers a separate query where it used to reuse one eager result, so callers that subscribe twice will hit the network twice. The other methods in this class probably need a look for the same eager pattern. Tests should check three things: calling either method without subscribing does not touch the REST API, subscribing runs the query once, and an exception from the API arrives in onError rather than being thrown from the call.